The track renderer is hard to follow because many names say something other than what the values do. The images drawn row by row in camera mode 1 are called markers. The flag that triggers stripe drawing is called hasCurves. A band height is called markerY. A value that only decides which rows get roadside objects is called a background color index. A per-row threshold is called laneWidth. There are also leftovers like fn, fn2, i2 and drawMode. Please rename these to match their real roles, with rendering left exactly as it is, so future fixes to this code are less error-prone.

Reading drawRoad, several locals mislead. hasCurves is true only when the high nibble of tileFlags is exactly 0xC0, and it chooses drawStripes. It also turns off the curb path and the center line in drawRoadEdges. Meanwhile isCurve exists right beside it as the actual curve test. Calling the first one hasStripes makes that pair readable. The same boolean reaches drawSideObjects as inCurve and drawRoadEdges as hasCurves, so the parameters take the new name too.

markerY is 2 + (i - margin >> 1), and the existing comment already says that in filled mode it is the band height. It is passed only as the height argument of fillRect in drawRoadEdges and drawCurbs, never as a y coordinate, so bandHeight fits. bgColorIdx is segmentType % KeyInput.objectSpacing. It never picks a color. It only gates drawSideObjects and, inside drawCurbs (where it arrives as roadIndex), whether the curb object is drawn. It works as a phase that spaces objects along the track, so objectPhase is the name in both places. laneWidth holds GameData.getThreshold(i) and is compared against each car's position to find the first row a racer is drawn on. That is a distance along the track, not a width, so it becomes rowDistance.

The images loaded from "s0.png" and "s1.png" in loadAsset case 10 are drawn in camera mode 1 as horizontal bands of the road. The comment in drawMarker already describes bands cut from a full image anchored at topY. They become roadImages, and the method becomes drawRoadImage. Its markerCount is really the row step, since rows are drawn when (i & step) == 0 and each band is 1 + step rows tall, so it becomes bandStep. The comment in drawRoad that names the method needs to follow. In drawSideObjects, i2 counts the four object pairs, so pair is clearer, and the comment referring to it changes with it. In loadAsset, drawMode and drawMode2 are the last ScalableImage constructor argument. For objects that value is derived from sideWidth, so racerScale and objectScale are my best reading, though that argument probably deserves a look in ScalableImage. fn and fn2 become fileName and spriteFileName.

I considered deeper changes, such as pulling the flag masks into named constants or merging the duplicate fillRect-or-drawLine branches. The code clearly invites that, but it would mix behavior risk into what should be a pure rename. I keep every expression, comparison and call order the same, and change only the identifiers and the comments that mention them.

The edge cases are collisions and missed references. The new names must not shadow existing fields. roadImages sits next to roadObjects and roadSprites, and bandHeight and objectPhase must not clash with any fields that already exist. Every read of markerImages must move, including the length check in the case 10 loop. Since the field is private static, the compiler will catch any stray use inside this class. Nothing outside the class should refer to it, though I'll search the project to confirm.

For verification, the file must compile, and rendering must be unchanged. A useful check is to capture frames in camera mode 0 and camera mode 1, in both filled and line road modes, with duel mode on and off, and compare them pixel for pixel before and after. The sequence of Graphics calls per frame, meaning clips, fills, lines and image draws, should be identical.